Calling neatenData more than once on the same view model returns a growing list. Items from earlier calls stay in it, so the other-personnel screen shows duplicated or stale rows. Each call should return only the items for the given type and bean.

Today the displayBeans list is a field on the view model, kept across calls. neatenData appends to it through addAqpgryItems or addAqjlryItems and then returns it. Nothing ever empties it. A second call, such as a refresh, a tab switch or a type change, stacks new items on top of the old ones. A type that matches neither constant returns whatever is left from before rather than nothing, even though the comment says such a type "adds nothing".

The fix is to clear displayBeans at the start of neatenData, before the when branch, and to update the doc comment to say this. I could allocate a fresh list on each call instead. But the field exists for reuse, and callers may hold the returned reference, so clearing in place keeps that reference stable. I should check whether any caller keeps an earlier result and expects it to stay unchanged. A test should call neatenData twice and assert the size each time. It should also assert that an unmatched type returns an empty list.